Our screen tests tap controls such as 更多 (tv_more), the customer detail's 更多操作 button and some detail values by calling click directly on the view. That call succeeds even when a real user on a normal phone could not see or reach the control: it might be hidden, have no size, sit off-screen, or lie under another view or next to overlapping text. Tests keep passing while the screen is broken. I want the tests to fail, with the view's name and the reason, whenever a control they tap or read is not visible and tappable on a 1080x1920 screen.

Today the shared test base class helps tests reach a screen's menu. It waits until topRightMenu has an entry with the wanted name, then calls click on tv_more and checks that the latest popup is that menu and is showing. Nothing checks that tv_more is laid out, visible or uncovered. The click reaches the view object directly, so the layout's geometry never comes into it. Other tests click or read views the same way. A layout regression, such as a zero-height bar, a button pushed past the edge or a sibling drawn over a value, goes unnoticed.

I want one reusable check that the tests can call before tapping or reading a view. It has to be concrete about size. These tests probably run without a real screen, and the window's size may not match a phone's. So I measure the decor view with EXACTLY 1080 by 1920 and lay it out at those bounds. Then isShown and a non-zero width and height mean something. I also call requestRectangleOnScreen with immediate set to true, so a view inside a scroll container is scrolled into place first. A view that is merely further down the page should not fail.

Next I pick the point a finger would hit. That is the view's centre in window coordinates, from getLocationInWindow. For a TextView with text and a layout, I use the centre of its first line instead, from getLineLeft, getLineRight, getLineTop and getLineBottom, offset by the total padding and the scroll. A wide TextView with short, gravity-aligned text could otherwise pass on an empty middle area. The point must lie inside the part of the view that its parents actually show. I compute that by walking up the parents, offsetting by getX, getY and the parent's scroll, and intersecting with each parent's bounds. A point that falls outside gives a failure saying so. I considered getGlobalVisibleRect, but it says nothing about siblings drawn over the view. That is why I do my own occlusion pass.

For occlusion I flatten the tree in pre-order, child index order, as an approximation of draw order. Every view after the target that is shown and covers the point fails the check if it is a plain view or a ViewGroup with a background. Transparent layout containers after it are allowed. A view before the target fails only if it carries content: an ImageView with a drawable or a TextView with text. The target would then be drawn over visible content, which a user would see as a mess. I skip the target's own ancestors and descendants in both directions. This order ignores elevation, translationZ and custom child drawing order, so it may need refining if a screen relies on those.

Failure messages use the resource entry name when the view has an id, or toString otherwise, so a failure is readable. Apart from wiring the check into the menu helper just before click on tv_more, I add calls in the customer edit test for tv_more_operation. I also add them in the certify test for tv_credit_payment_method and in the receivable test for the customer name row's tv_right. These are values and buttons that users rely on.

What the tests should pin down is that these existing screens pass the check at 1080x1920. If any of them fails, the layout needs a look before the check gets loosened. The helper throws through the assertions, so any regression in those layouts shows up as a named failure rather than a silent pass.